The lyrics scroll-tracking effect cannot be launched through the shared two-argument function contract that the other launched effects on this screen are moving to. It should be callable that way, so that touching the lyrics still delays auto-follow as before.

Today ScrollToLine extends la.j_2 and implements sa.e_2. Its real work is in g. When the user starts or stops scrolling, g stores System.currentTimeMillis() in lastTouchTime and returns fa.p_2.a, and RefreshThrottler later uses that time to decide when to follow the current line again. The sibling effects, MediaScanJob, AutoScrollResetEffect and RefreshThrottler, are being switched to functions.TwoArgFunction. I want ScrollToLine on that same contract so whatever launches these effects can treat them all alike.

I switch the interface and add an invoke(scope, continuation) that delegates to g. That keeps a single copy of the body instead of duplicating the touch-time logic. Like MediaScanJob and AutoScrollResetEffect, I wrap the continuation with ja.ContinuationAdapter.wrap before passing it on. RefreshThrottler passes its continuation straight through, so I need to confirm the wrap is right for this class. Any code that still casts ScrollToLine to sa.e_2 would break and needs a look. A test should check that calling invoke sets lastTouchTime exactly as g does, and returns fa.p_2.a.